The warehouse warning screen doesn't build or bind against the project's real libraries. Its view fields carry bare @BindView annotations with no resource IDs, so the pull-down list, warehouse name label and product-name field never get wired to the layout. It also relies on a MultiTypeAdapter import and on helper calls that don't match what the rest of the app uses. The screen should compile and bind its views like the other activities being brought into line.

Right now WarningActivity declares mRcv, mTvWmsName and mEtProdName with @BindView but no ID, so ButterKnife has nothing to look up and the views stay null. It imports MultiTypeAdapter from an unnamed package, fills it with setData, injects through getActivityComponent(), and opens the warehouse picker with DialogUtils.show. None of these match the APIs used elsewhere. The sibling activities (SelectInProdActivity, InWarehouseEditActivity, ProdTypeinActivity) are getting the same treatment: IDs on @BindView, createComponent().inject(this), and DialogUtils.showListDialog. Following that keeps things consistent, and it is better than writing a local shim for each old name.

I'll point the fields at R.id.rcv, R.id.tv_wms_name and R.id.et_prod_name. These IDs still need checking against the layout returned by getLayoutId(). MultiTypeAdapter should come from me.drakeet.multitype, whose method for replacing the list is setItems, followed as before by notifyDataSetChanged. The pageNo update stays response-driven, as the existing comment says. The warehouse dialog keeps its title and its position bounds check; only the helper name changes. createComponent() and showListDialog are probably provided by BaseActivity and DialogUtils, and that needs confirming. A quick instrumentation or Robolectric test should check that the three views are non-null after onCreate, and that rendering one page of warnings fills the recycler with that page's items.